Several Robolectric test classes each hand-build SIM entries with ContentValues and re-parse the SIM content URI, and they repeat the copy/move drawer steps too. The SIM setup and URI should come from the shared test host, so the tests stay short and consistent.

In the duplicates test, the sim-list deletion case loops over three names. For each one it builds ContentValues with "tag" and "number" and inserts them at a URI parsed inline from "content://icc/adn". The later check queries that same literal URI again. ContactsJobsTest and CopyMoveDeleteJobsTest each carry their own SIM constant, and ContactsJobsTest also has a private addSimEntry helper. So the same setup exists in three slightly different forms, and the URI string is spelled out in each.

I'll use a single addSimEntry(name, number) on Host, plus a shared Host.SIM constant. This test then calls host.addSimEntry in its loop and queries Host.SIM. The other test classes drop their private copies and use these too. The Host side still needs checking: it must insert "tag" and "number" exactly as the inline code did, because the test still expects three SIM rows after the delete. Any leftover ContentValues or Uri imports in this file should also be reviewed.